The request methods in HttpApi have vague names like fetchMenu, fetchAllRecords and fetchKbById that do not say which endpoint they call. Callers such as the patient-education screens are hard to read and easy to wire to the wrong request. Each method should be named after the endpoint it hits.

In this activity, groupNo 1 ("全部知识") loads the full list through fetchMenu and expands it at once. Any other number loads department groups through fetchAllRecords, which builds its request from ApiUrls.getKbDeptListUrl. loadChildren then fetches each department's items with fetchKbById(deptId), which actually calls getKbCmsListByDeptIdUrl. None of these names tells a reader which list comes back, and the same problem runs through HttpApi: fetchByIdN, fetchTwoIds, fetchOverview and fetchVisitById. I am naming each method after the ApiUrls getter it wraps, so fetchKbDeptList and fetchKbCmsList here, and probably fetchDeptCmsList for the old fetchMenu.

I could keep the old names as deprecated wrappers. These are internal static helpers, though, so I would rather rename every call site at once and let the compiler find any I miss. MgmtMoreEducationActivity uses the same two knowledge-base calls, and the other renamed methods have callers in several activities and fragments. Only the method names change. The parameters, the groupPosition handling and the callbacks stay as they are, so a test only needs to confirm that each renamed method still builds the same URL and HTTP method as before.